The cart screen that shows two tabs, one for ordinary goods (普通商品) and one for consignment goods (铺货商品), has no test coverage. We need a test that signs in, puts one item into the regular cart, opens that screen through navigation, and checks three things. The ordinary tab lists the one cart row. The consignment tab draws on the separate credit cart, which is empty here. Pressing pay on the consignment tab shows the toast "铺货购物车为空请先添加商品". Without such a test, a regression that mixes up or breaks the two pages could ship unnoticed.

The existing shopping cart test covers a standalone `ShoppingCartFragment`: listing rows, changing them, and deleting a row through the popup. Nothing exercises `CartAllFragment`, which probably hosts two `ShoppingCartFragment` pages in a pager, one for the normal cart and one for the credit (consignment) cart. I want a test for it. The setup can reuse what is already here: `signIn`, adding an item with an `RxHttp.postJson("cart/one/")` call under `runBlocking`, `waitFor`, and `toastText`.

Launching the container is the awkward part. `CartAllFragment` is probably reached through the navigation graph, so I plan to start it with a `navHost` helper in TestSupport. The helper takes a start destination and a builder, and the test uses `fragment<CartAllFragment>(R.id.cartAllFragment)`. That helper has to be written in TestSupport. Its exact behaviour still needs checking. The child pages are probably created only once the pager is measured and laid out, and a Robolectric-style host may never run layout by itself. So the test measures and lays out the decor view at 1080×1920 each time it polls, then reads the `ShoppingCartFragment` instances from the activity's `supportFragmentManager`. Reading the fragment manager this way, and not reaching into the adapter, depends on how the pager adds its children. If the pages turn out to be child fragments of `CartAllFragment`, I need to query its `childFragmentManager` instead.

The assertions cover three things. First, both pages exist, and page 0's `shoppingCartBean.cart_list` holds the one added item. Second, page 0's `rlv_list` adapter shows one row. Third, clicking `tv_payment` on page 1 produces the empty-credit-cart toast, which proves the second page is backed by the separate credit cart rather than the regular one. This also relies on `shoppingCartBean` being readable from the test, which still needs checking.